The camera recognition test binds the recognition service and gets back the service's own binder, as if it ran in the same process. The real service app runs in another process, so the Proxy's parceling and the Stub's onTransact are never exercised. The test should make every call cross a real transaction boundary, so that marshalling mistakes surface in tests.

In setUp I register the result of service.onBind(intent) directly with the shadow application for the bind intent. When CameraRecognition binds and calls asInterface, queryLocalInterface finds the Stub, so the client calls the service object directly. The hand-written Proxy methods, such as openRecognition and initRecognition, are skipped, along with the Stub's onTransact. A mistake in how arguments or results are parceled would go unnoticed. That matters more now because the Proxy is being reworked to route its calls through a shared transactForResult helper.

The provider test already handles this with an anonymous Binder. It returns null from queryLocalInterface and forwards onTransact to the local binder's transact. I will pull that into one reusable class and wrap the onBind result in it here, the same way the persistent service test will. A second inline copy would drift from the first. The test's existing assertions then check behaviour through the real parcel path, including result codes read back from the reply.